The remote-control API interface declares its two send endpoints with an unclear return type, `s`, imported from `j.a`. Its callers in RemoteVM call methods named `headerControl` and `remoteControl`, which don't match the interface. The remote send path should use plain RxJava Observable types and consistent method names, so the code is readable and the callers line up.

Right now RemoteApi declares `sendRemote` and `sendRemoteHeader`, both posting to "bu/sendTask/send". Each returns `s<Response<Void>>`, where `s` comes from an unclear `j.a` package. In RemoteVM the calls are chained as `.e(j.a.c0.a.c).c(...).b(...)`, which is hard to read or check. It also calls `remoteControl` and `headerControl` through `this.model`, and those names don't line up with the interface. The rest of the project, such as the patrol and records screens, already uses `io.reactivex.Observable` with `subscribeOn(Schedulers.io())`, `observeOn(mainThread)` and `subscribe`. I'll follow that pattern.

In the interface I only swap the return type to `Observable<Response<Void>>` and import `io.reactivex.Observable`. Paths and @Body parameters stay the same. RemoteVM then calls `sendRemote` and `sendRemoteHeader` through `this.service`, with readable scheduler calls. The null guards and the split between RemoteCallback and ControlObserver stay as they are. Retrofit needs an RxJava2 call adapter for this to work, which probably exists already and should be confirmed. A test should check that each param type still reaches the same endpoint and observer.